When creating a P2P group chat, the done action bound on the bottom bar only reports a selection change, so the flow never completes. It should finish the creation like other member-picking screens, and the dismissed sync tip should still be recorded with the guide module.

In P2pGroupChatCreateView, the binder whose bindView fires for the bottom action calls delegate.onSelectionChanged(). The delegate then treats the tap as just another selection update, not as confirmation. The action means "I'm finished," so it should call delegate.onDone(). LittleAppSelectMemberView's select-count click gets the same switch, so both views behave the same way. Whatever onSelectionChanged still handles probably deserves a look, so I don't break other callers.

In setBottomBarVisibility, hiding the bottom bar while mP2pBuildGroupTipTV is visible marks the "mobile_sync_message" guide as shown. I'm moving these calls to the guide module's ensureInit and setGuideState, which probably means its interface is changing alongside this. The condition and the true value stay as they are. A test should check that triggering the binder calls onDone and not onSelectionChanged. It should also check that the guide state is set only when the tip is visible and the new visibility is not VISIBLE.